In the fan-sharing screen, the private method that sends a share message is called `sendMessage2`. The name does not say what the method does, and the "2" suggests a leftover duplicate. Every place that shares a room with a user or sends a family invite goes through it. Give it a name that says it sends a share message, so callers and the Javadoc are clear, and keep behaviour exactly as it is.

`sendMessage2(IMMessage, boolean)` is private to `ShareFansActivity`. It returns early when the message is null, and a comment notes that a null message gets no callback and is not counted by `onSendResult`. Beyond that it sends the message and can show a toast. The callers are the batch loop over `uids` that sends one message per user, the family-invite path that builds a message from the `familyInviteId` found in `response.getData()`, and `shareToUser`, which passes `true` for the toast. The numeric suffix hides its purpose. Nothing suggests a separate `sendMessage` it needs to be told apart from, so I'll name it after what it sends: `sendShareMessage`. I'm renaming rather than merging it into anything else because the only change wanted is clarity.

Because the method is private, only this class references it. I update all three call sites and the Javadoc on `createUserShareMessage`, which names the method when it says a null return is ignored. The null guard, the `showToast` flag and the per-message independence in the loop all stay untouched. No behaviour changes, so no new test is needed. Compiling is enough to confirm that no reference is left behind, and existing sharing flows should behave as before.